On the sale category screen, paging through goods with load-more does not behave correctly. The load-more spinner is marked finished the moment a request is sent, not when the response arrives. It always claims there is more to load, even after the server returns an empty page. If a page fails to load, whether from a network error or an error status, the next scroll skips that page, so those goods are never shown. Load-more should finish when the result is known, stop when there is nothing left, and retry a page that failed.

Right now the onLoadMore handler bumps mPage, calls getSaleCategoryGoods(), and then straight away calls load_more_list_view_container.loadMoreFinish(true, true). The request is asynchronous, so the container is told loading is done before any data comes back. The arguments are also hard-coded: the "empty" and "has more" flags are both true whatever the server returns. The comment there even admits that a failed request is not rolled back. Because mPage is incremented before the call and never decremented, one failure makes the next scroll request the page after the failed one.

I'm moving the loadMoreFinish call into the request callbacks. In onSuccess I track a hasMore flag that defaults to true and is set to whether the newly parsed goods list is non-empty. After the try/catch I call loadMoreFinish(goodsBeanList.isEmpty(), hasMore). Placing it after the catch means a JSON parse exception still releases the spinner. When the status isn't 1, I step mPage back, but only when mPage > 1, so a failed first-page load or a refresh never drops below page one. onFailure gets the same guarded rollback, plus loadMoreFinish(goodsBeanList.isEmpty(), true), so the user can try again. I could roll the page back only in onFailure, but a non-1 status such as the -91 branch is just as much a failed page, so it should be retried too. I'm rewriting the comment to say the page is now rolled back.

There is one edge case to check. A parse exception after status == 1 leaves mPage incremented, which matches today's behaviour for that path. The progress-bar handling stays as it is. A test should check three things: an empty page stops further load-more, a failure followed by load-more requests the same page number again, and the spinner finishes only after the callback runs.